The game views built on JsonBaseView use inconsistent lifecycle hook names: onInitView, setupView, initView, initLayout, onDestroy, onPause, onResume and others. Their view models also expose the same ideas under different names. PhotoGuessIdiomView should follow the unified base-view hook and view-model API, so that all the views share one vocabulary and stay easy to maintain.

PhotoGuessIdiomView currently overrides onInitView to call initView. It builds its options with viewModel.generateOptions(level, 4, 1), observes viewModel.getLevels(), and feeds the asset JSON through viewModel.loadJson. The other views are moving to a common surface. The base hook becomes onInit, with onRelease/onShow/onHide where they are needed. The view model offers a levels LiveData property, loadLevels(json) and answerChars(level, …). So this view has to override onInit, observe viewModel.levels, load data with loadLevels, and get options from answerChars(level, 4).

The old options call passed an extra argument of 1. The new answerChars takes only the level and the count 4, so I need to check that it still returns the same option set, including the correct characters. The result still maps each Char to a Pair with a null state, so the adapter code stays as it is. Because the base class drops onInitView, this override must be renamed or the view will not compile. A test should confirm that the view initialises, that levels load from the asset, and that four options appear for the current level.